Several static fields on GameCanvas have names that no longer say what they hold. The doc comments already describe them correctly, but the names point the other way. `lives` counts the questions asked in the round. `correctCount` is the score needed to pass. `packCount` is the number of mode 1 levels cleared. Tests and menu code that read these fields look wrong to anyone who reads them. The fields should carry names that match their doc comments, and every reader, including the round-rules test, should use those names so that the test assertions read as what they check.

The doc comments in GameCanvas disagree with the field names. `lives` is documented as "Questions asked so far in the round", which the HUD shows over `maxItems` and which ends the round in `nextQuestion`. `correctCount` is the score needed to pass the round, while the actual correct answers are kept elsewhere. `packCount` is the number of levels cleared in mode 1, which picks the packConfig row and the level name text 132 + n - 1. The round-rules test sets and asserts these fields. As written, a line like "assertEquals(0, GameCanvas.lives)" after starting mode 2 reads as a claim about lives, when it really checks that the question counter was reset.

I am renaming the fields to what they mean: `questionsAsked`, `targetScore` and `currentLevel`. Neighbouring fields get the same treatment, such as `talkTimer`, `questionIndex`, `questionTextId`/`questionText`/`answerTextIds`, `levelPassed`, the gallery fields, and the menu flags read in GameMidlet. I considered only fixing the comments, but the comments are already correct; the names are the part that misleads. This is purely a rename, and no value or logic changes.

Every reference has to follow. That includes GameMidlet's menu setup and its continue path, which sets `currentLevel` from `progressLevel`. It also includes the gallery entry, which resets `galleryPosition`. Among the tests, ContinueTest looks the field up by its string name through Game.num. That string must change too, or the test would fail while the code still compiles. In RoundRulesTest I update the assertions, the comment "mode 2 continues mode 1 at currentLevel", and the helper that seeds `targetScore` and `currentLevel`. The expected values stay the same. After the rename the test still has to show that mode 1 resets the level to 0 and that mode 2 keeps it.